The dual-slider scroll binding for the text editor's spacing controls does not build against the androidx data binding library. It extends a generated-style base class, but it calls the library through short names whose meaning is unclear: a(), c(), d(), b.m.g_2, b.m.e_2 and b.b.a.f_2. It also imports the spacing view model from a package it no longer lives in, and calls spacing-listener methods that do not match the listener's current names.

The class should compile against the real library API and the current view model and listener. Both sliders must keep their two-way binding: letter spacing on the first slider, line spacing on the second.

Right now DualSeekBarScrollBinding builds its views and wires the two sliders. The wiring is done through types and methods whose names say nothing. The inverse listeners are b.m.g_2 instances with a method a(). The constructor takes a b.m.e_2 and calls ViewDataBinding.a(...) with four views. The root is tagged through b.m.l.a_2.dataBinding. Rebinding goes through d(), the pending check is c(), field changes arrive in a(int, Object, int), and the binding body is another a(). The sliders are driven through b.b.a.f_2.a overloads. None of this resolves against androidx.databinding, and the view model import still points at app.model. So the file fails to compile, and every sibling binding in the package has the same problem.

The fix is to speak the library's actual vocabulary, one call at a time, without changing the binding logic. The listeners become InverseBindingListener with onChange(). The component type is DataBindingComponent. View collection uses ViewDataBinding.mapBindings, which takes an extra argument for included layouts; I pass null because this layout has none. Root tagging becomes setRootTag(root).

On the base class, rebinding becomes requestRebind(), field observation becomes updateRegistration(0, model), and property notification becomes notifyPropertyChanged. The field ids 17, 6 and 9 stay exactly as they are. The overrides become onFieldChange and executeBindings, both protected to match the base class, plus the public hasPendingBindings. The slider calls go to SeekBarBindingAdapter.setProgress and SeekBarBindingAdapter.setOnSeekBarChangeListener, with the same null arguments and listeners as before.

I could wrap the odd names behind local helpers instead of renaming. That would leave two vocabularies in the file and still not satisfy the abstract members of ViewDataBinding. Renaming directly is cleaner, and it matches what the sibling bindings (TextSeekBarBinding, RatingBinding, SearchBinding) are getting.

ViewDataBinding also requires setVariable. This class exposes its model only through setViewModel, so I implement setVariable to return false. Any caller that binds generically by variable id would then do nothing. It is worth checking whether anything in the project does that.

The class's own markAllDirty becomes invalidateAll, which is the name the base class uses and the name the constructor now calls. I leave its body alone: it still assigns 0x8 to mDirtyFlags rather than OR-ing into it. executeBindings is equally untouched apart from the adapter calls. The 0x8, 0xb and 0xd masks, and the visibility rule for mboundView1 below API 21, stay exactly as they are.

The view model import moves to app.photo.frame.viewmodel.DualSeekBarViewModel. I still need to confirm that class keeps the public firstLetterSpacing, secondLetterSpacing and listener fields, and that it offers notifyPropertyChanged.

The SpacingListener calls change as well. The first slider now reports through onLetterSpacingChanged, and the second through onLineSpacingChanged. The second slider maps to line spacing, not a "second letter spacing". I need to check that SpacingListener in app.ui.editor.text actually declares those two methods with an int parameter.

A test should pin down the following:
- After construction, hasPendingBindings reports true.
- After setViewModel and executing pending bindings, each slider's progress equals the matching model field.
- Moving the first slider writes firstLetterSpacing and calls onLetterSpacingChanged with that value.
- Moving the second slider writes secondLetterSpacing and calls onLineSpacingChanged with that value.
- With a null model, moving a slider does not throw.